The class that stores the signed-in account is called AccountManager2. Next to Android's own AccountManager, which the authenticator uses in the same file, that name is confusing: it reads like a second platform account manager and hides that the class only keeps the app's local account and token. Give it a clear name that says it is the app's account store, with behaviour unchanged.

In getAuthToken, the authenticator calls AccountManager2.getInstance() and then, through static calls, checks hasAccount() and reads loadAccount().posX as the token. It then fills a result with keys from android.accounts.AccountManager. Having AccountManager and AccountManager2 side by side invites mix-ups. The class is really a store for one account record with load, clear and has-account operations, so AccountStorage says what it is. I am keeping the package and every method name and signature as they are. That means ProductActivity, ProfileActivity, LoginHelperDialog and LoginActivityTest only need new imports and references. LoginHelperDialog calls the methods through the instance returned by getInstance() rather than statically, and that stays as it is. The separate getInstance() call in front of the static calls looks odd, but I am leaving it alone so behaviour does not change.

The class file itself has to be renamed. Any remaining references to the old name, such as other callers or the class javadoc, probably still need a search. The login tests are the checks that matter here. getAuthToken must still return the same posX token that the store holds. Logout must still clear the account, and a failed login must leave no account behind.